The rating-prompt code opens its "apprater" preferences with a bare 0 for the mode argument in several places: resetting prompts, recording the prompt time, deciding whether to prompt, and the premium-free dialog. That works, but a reader has to know what 0 means, and lint and reviewers flag magic numbers. The mode should be stated by name everywhere the file is opened, with no change in behaviour, so the intent is clear and the calls read the same way.

Today resetPrompts, recordPromptTime, shouldPrompt and the three-argument overload of showPremiumFreeDialog all call getSharedPreferences("apprater", 0). The platform constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is a pure readability change. The file stays the same, the stored keys such as LAST_PROMPT_TIMESTAMP stay the same, and the prompting logic is untouched. The only risk would be picking a different mode constant by mistake. That would change how the file is created, so I keep it to MODE_PRIVATE in every spot.

I considered pulling the name and mode into one helper that returns the prefs. That would also remove the repeated "apprater" string. But it widens the change, and the repeated file name is a separate cleanup. For now I only name the mode at the existing call sites. I'll also grep the rest of the class and project for other getSharedPreferences calls that still pass 0, since related files are probably being brought in line too. Context is already used in resetPrompts' signature, so no new import should be needed, though that is worth confirming at compile time. A test isn't really needed for a constant swap. At most, an existing test that resets prompts and checks shouldPrompt's 48-hour gap behaviour should still pass unchanged.